When one expected screenshot is compared with one actual screenshot and the two differ only in size, the result is reported as a generic mismatch. A resolution mismatch should be reported as such, the same way the multi-file comparison already does. That lets reports tell a wrong resolution apart from a content difference.

In the single-file branch of ImageMatcher, any failed comparison copies the expected and actual images into the output paths. It then records the diff file under ImageComparatorError.ACTUAL_NOT_AS_EXPECTED, with no further check. The existing comment already admits that only the multi-file branch separates NOT_EXPECTED_IMAGE_RESOLUTION. So the two branches disagree about the same kind of failure. From the multi-file branch, compareImages signals a resolution mismatch only through the diff file's name, which carries a "-size-diff.png" suffix. I'll apply the same suffix check to diff.getName() here to choose between the two error keys, keeping the single-element list as the value.

A cleaner route would be a flag returned by compareImages, but that touches its contract and the many-file branch too. Mirroring the existing convention keeps both branches consistent. The catch is that a file name that happens to contain the suffix would be misclassified, and I should probably confirm that the suffix string matches what compareImages writes exactly. A test should feed two images of different dimensions and expect NOT_EXPECTED_IMAGE_RESOLUTION. It should also feed same-size differing images and expect ACTUAL_NOT_AS_EXPECTED.